The shared UI components have renamed their parameters, and the service listing screen still calls them by the old names, so it no longer builds. The badges, the image loader and the time-slot visibility callback need to be called under their current names. The screen should then compile and behave exactly as before: same badges, same 48dp rounded avatar, same visibility reporting.

Today `ServiceListing` passes `businessBadges` to `BusinessBadges` in two places. It passes `imageSource` and `placeholderImageId` to the avatar image. It calls `timeSlotsCoordinator.onVisible` with `id` and `totalDays`. The component signatures now use `params`, `source`/`previewPlaceholder`, and `variantId`/`slotsCount`, so these call sites break. This is a mechanical rename. The values, modifiers, `ContentScale.Crop` and the day-list cast stay as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap values.

The comment above `onVisible` still talks about `totalDays` as the number of day items. I'll check whether it should now say `slotsCount`, because the value passed is still the day-list item count. Other callers across the project, such as the marketing consent dialog, have already had the same kind of update: `Dialog`, `CircleModalIconParams`, `ImageFromSource`, `TertiaryButton` and `IconParams`. Any remaining callers still need a look. A successful build is the main check. A test could also confirm that `onVisible` still receives the service variant id and the DayList item count.